Texture loading from assets leaks file handles. The stream opened on each asset is never closed, so repeated loads can exhaust descriptors. Also, when an image fails to decode, a null bitmap silently goes into the upload queue and only causes trouble later. Streams should always be released, and a decode failure should surface right away, naming the file.

In ReadFile, the finally block closes `is`, a BufferedInputStream declared as null. The stream that really matters is the FileInputStream `in` created from assFile.createInputStream(). It is declared inside the try, so the finally block cannot reach it, and it is never closed, whether the method succeeds or throws. The fix is to declare `in` next to `is` before the try, assign it inside, and have the finally block null-check and close `in` instead. The existing try/catch around the close stays the same. I could wrap `in` in `is` and keep closing `is`, but the read path uses `in` directly, so closing `in` is the simplest correct change.

BitmapFactory.decodeByteArray returns null when the bytes are not a valid image. Today that null goes into gTexturesToUpload as a Tuple and fails far from its cause. Instead I throw a RuntimeException with "Unable to decode " plus fileName right after decoding. Because of the finally block, the stream still gets closed on that path. How callers handle the exception still needs a look. A test should feed a corrupt asset, expect that message, and check that nothing is queued and the stream is closed.